Injection across the detail and profile presenters is split between two helper libraries. Some binders use the helper and provider types under com.smile.inject.core.api. Others use the ones under com.smile.base.inject.api. Each names the same operations differently: by-type lookup, by-name lookup, key presence and holder retrieval. We want every binder, starting with the photo preload binder, to use the single member-injection API that sits alongside MemberInjector. The injection behaviour each presenter sees today must not change: the same fields are filled from the same keys, under the same mandatory or optional rules.

Today the photo preload binder fills PhotoPreloadPresenter in two places, bind and the private bindFields, and both bodies run the same sequence. FeedInfo is fetched by type with InjectHelper.get. If it comes back null, the binder throws IllegalArgumentException with the message "mFeedInfo 不能为空". The preload queue and the point emitter are fetched by name with InjectHelper.find under "DETAIL_PENDING_PRELOAD_LIST" and "DETAIL_PRELOAD_EVENT", and are assigned only when non-null, so an absent key leaves the field as it was. photoPoint differs. It is guarded by InjectHelper.hasKey on "DETAIL_PHOTO_POINT" and filled with a Provider holder from getByKey rather than a plain value.

Other binders already use a different helper from another package, with names like getByType, getByKey, hasKey and getReference with InjectReference. The differing names are the problem, not the behaviour. The target is the InjectionHelper and Reference pair in the member package next to MemberInjector, and every binder should call that one surface. For this file the work is a one-for-one mapping. get becomes getByType, find becomes getByName, hasKey becomes hasName, and getByKey with Provider.class becomes getReference with Reference.class. The imports change to match. I'd like to also fold the duplicated body of bind into bindFields, but that is a separate change. Keeping the control flow identical makes it easy to check that nothing but the API moved. I'm also not adding shims that forward the old names to the new helper, since that would keep two vocabularies alive.

The delicate point is photoPoint. Its declared type on PhotoPreloadPresenter is probably the old Provider, and it will now receive a Reference. I need to look at the field, and at every place the presenter reads the point through it, and update them together. The same applies to PhotoPreloadEmitterPresenter, because its binder injects the same "DETAIL_PHOTO_POINT" key. The sibling emitter binder gets the same mapping, including hasType plus getByType for the optional DetailViewState. Its comment still calls photoPoint a Provider and should be checked. On the profile side, the injectors rename inject to bind, so I need to confirm which method name the MemberInjector interface actually declares and that every implementer agrees. I also need to grep for any remaining import of the two old helper packages before deciding whether they can go.

The edge cases to preserve are exact. The mandatory FeedInfo check still throws before any field is assigned. The optional keys still leave existing values untouched on null rather than clearing them. photoPoint is still assigned only when the name is present, not when the value is non-null. Both presenters must still end up holding the same queue instance and the same emitter, since they cooperate through them.

A test should bind PhotoPreloadPresenter against a source missing FeedInfo and assert the IllegalArgumentException and its message. It should bind against a source lacking the optional names and assert that pre-set fields survive. It should bind with "DETAIL_PHOTO_POINT" present and check that the reference yields the expected point. Finally, it should bind both preload presenters from one source and assert they share the queue and emitter instances.